The team ranking adapter's bind method calls `team.getCupIndex()` and throws the result away, and it carries comments explaining that dead line and a speculative warning. I want the method reduced to the work it actually does so readers aren't misled. Rows must display exactly as before.

In `onBindViewHolder`, the adapter fetches the `TeamInfoBean` for the position. It then calls `getCupIndex()` as a bare statement, whose value goes nowhere. After that it loads the logo with Glide and sets the name, rank, points and wins text. The bare call and its explanatory comment are noise. The other comment, about `setText` treating an int as a resource id, speculates about the getters rather than describing this code. I'm removing both, in the same cleanup pass as the sibling adapters: a renamed local, a dropped redundant `toString()`, an unused variable, and a misnamed holder field.

I'm deliberately leaving the `setText` calls themselves alone. Whether `getRank`, `getPoints` and `getWins` return strings still needs a look in the bean. That is a separate concern from this tidy-up.

The one edge case is `getCupIndex()` having a side effect. It is probably a plain getter, but I'll confirm that before deleting the call.

A check should pin down that each row still shows the same logo, name, rank, points and wins as before.